The order-flow tests (confirm order, order list, after-sale, order rules) keep their own idea of a buyer in the fake shop server. Coins, balance, coupons, the Alipay account and saved addresses live apart from the member accounts that the rest of the app's screens use. A buyer in these tests is therefore not a real member. The tests also decide whether a screen was opened by reading toast text. I want these tests to sign in a normal member and check that member's account and address book. Navigation should be checked against the activity that actually starts.

Right now each test in this confirm-order suite seeds an address with `server.orderBook().addAddress(...)`, which hands back a `Map<String, Object>`. Ids are read with `get("id")`. Coins, balance and coupons are read straight off the buyer: `buyer.coins`, `buyer.balance`, `buyer.coupons`. To check navigation to the address screens, a test looks for a route path such as "/user/AddAddressActivity" inside `ShadowToast.getTextOfLatestToast()`. Teardown calls `OrderRunner.reset()`, which resets ARouter and also clears a Glide `ViewTarget` static.

The cause is that the order book's buyer is its own model. It has nothing to do with the member accounts the shop server already keeps. The address book, coins and coupons the order screens see are therefore not the ones the member/account side serves, and the tests can pass while the two drift apart. I'm moving the buyer onto a real member. `signIn` creates one through `InfoShop.newMember` and takes the order book's buyer for that account. It then seeds the account with 200 coins, "30.00" balance, an Alipay account and two coupons. From then on this suite reads `buyer.account.goldNum`, `buyer.account.memberQb` and `buyer.account.coupons`. `memberQb` is a string, so the balance checks compare against "0.00" directly and drop `toPlainString()`. `goldNum` keeps the integer comparisons: 182, 131 and 200.

For addresses I'd rather not put a helper on the order book, because addresses belong to the member. A small test helper can build a `Members.Address` and append it to `buyer.account.addresses`. That's why this suite now imports `Members` and holds `home` and `office` as `Members.Address`, reading `.id` instead of `get("id")`. The default rule needs care. Passing def=true resets every existing address to "0", and the first address saved becomes the default even when def is false. The address-selection test depends on this: `home` (def) must be the one `getAddressID()` lands on, and `office` is picked later from the bus. The test builds the bus event by serialising `office` with Gson into the app's `Address` bean. That now works from a `Members.Address` rather than a map, so I still need to check that its field names line up with the bean. The "海淀区2号" check on `discountView` will catch a mismatch in the address text.

Route checks move off toasts. I'll use a helper that pulls `nextStarted()` intents until one's component class name ends with "." plus the last segment of the path. It passes over earlier starts, so activities started before the one asserted don't break it, but it does consume them. `nextStarted()` assertions that follow must keep that in mind. This is more honest than the toast: it proves that ARouter really started `AddAddressActivity` or `AddressActivity`.

Teardown in this suite, and in the other order suites, calls `AppRunner.resetRouter()` directly now that `OrderRunner.reset()` goes away. The Glide `ViewTarget` static reset goes with it, and I should confirm no order test still needs that reset.

The tests need to pin down several things. The unpaid Alipay path must leave 182 coins and "0.00" balance. The coin-covered order must drop coins to 131. The chosen coupon must show as used on the account. Capped inputs must leave 200 coins and no orders. Both address routes must actually open their activities. Coins, balance, coupons and addresses seeded on the member account must be what the confirm-order screen shows.